When a postcard photo comes from the system camera or the photo library, the create screen does not reliably show the place nearest to where the photo was taken. The places near the phone can win instead. The place should be set to the photo's nearest place, as it is when CameraActivity opens the create screen with the photo's location, and the postcard should refresh to show it.

Right now onPhotoLocations only clears CreateActivity.placeName and stores the response in HPSessionData. After that, it relies on the create screen to pick the nearest place, probably when the CHANGED_LOCATIONS broadcast arrives. The screen also asked for the places near the phone as it came back, so that request can land and fill the place with a nearby location of the phone instead of the photo. Clearing the name at the right moment is not enough, because something else still decides what goes in.

I'd rather set the place directly from the photo's response, using CreateActivity.setPlaceDetails with the first entry, which is the nearest. If the array is empty or the entry is not an object, getJSONObject throws a JSONException, and I fall back to clearing placeName as before. After storing the locations, I send a POSTCARD_DIRTY broadcast so the postcard redraws with the new place. That needs an Intent import to be present. A test should check that after the photo's locations arrive, the place matches the first entry and is not overwritten by the phone's locations, and that an empty response leaves the name empty.